The slot-binding code in CommandoItemView uses names that mislead readers. The public field that holds the "buy a position" cell is called cityView, although it has nothing to do with cities. The local that holds the soldier cell is called commandoItemView, which is the name of the enclosing class. The local for the position cell is called inflate, even though nothing is inflated there. I would like these names to say what the objects are, so the binding logic reads correctly and is easier to maintain. Behaviour must stay exactly the same.

When CommandoItemView binds a slot, it switches on the slot type. For type 0 it lazily creates a SoldierItemView and fills in the avatar, level, flag and name from the commando. It shows operBtnLayout only when the commando belongs to another player and kickable is 1. For type 1 it lazily creates a BuyPositionItemView and sets the lock level text from AppBase.mapData.power and the buy button text from AppBase.mapData.positionPrice. In both branches the child is attached to contentLayout only when it has no parent yet.

The logic itself is fine. The problem is the naming. The field for the type 1 child is cityView, but it holds a BuyPositionItemView. Inside the type 0 branch, the local commandoItemView is really a SoldierItemView, which is confusing because the class we are in is CommandoItemView. The type 1 local, inflate, reads like a verb. I'll rename the field to buyPositionView, the soldier local to soldierItem, and the position local to positionView. Other files in the same pass get similar treatment, for example paramContext becoming context, so this fits a broader cleanup.

I could drop the local aliases completely and work on soldierView and buyPositionView directly. That would save a line in each branch. I'll keep the locals and only rename them, so the change stays a pure rename and is easy to check line by line. The attach check in the type 1 branch still reads the field, buyPositionView, and not the local. Both refer to the same object, so I'll leave that as it is.

The field is public, so renaming cityView breaks any outside code that reads it by name. Before finishing I need to search the project for references to cityView on CommandoItemView and update them. Adapters or list code that inspects the cell are the most likely places. The names soldierItem and positionView must not clash with anything else in scope; checking the method body for a clash still needs doing. Nothing else changes. The comments about kickable, the mapData dependency for type 1, and the attach-only-when-detached rule all still apply.

Since this is a rename with no behaviour change, the existing tests on binding should cover it. If I add tests, they should lock in the current behaviour. For type 0, operBtnLayout should be visible only when the commando has another player's id and kickable is 1, and gone in every other case. For type 1, lockLevelText should show "LV." followed by the map power, and buyBtn should show the position price. Rebinding the same type twice should reuse the same child instance without removing and re-adding it. It is also worth checking that the project compiles after the public field rename.